The hand-written view-binding classes, such as HeaderHolder_ViewBinding, look up their views through the in-house app.ui.ViewFinder helper instead of the ButterKnife runtime that their Unbinder contract already relies on. I want these bindings to use the library's own lookup and cast behaviour, so the in-house helper stops being a dependency across the UI code.

HeaderHolder_ViewBinding fills mContacts with ViewFinder.findViewAsType. It gets the whatsapp view with ViewFinder.findView, stores it in whatsAppView, and attaches a ThrottledClickListener to it. The same pattern runs through the ranking, discover-friend and other bindings. Since every binding already imports butterknife.Unbinder, I plan to use butterknife.internal.Utils throughout and drop the app.ui.ViewFinder import. Field lookups use findOptionalViewAsType with the concrete type. Click-only lookups use findOptionalViewAsType with View.class. Where a view serves as both field and listener target, castView narrows the shared local. The description strings stay as they are, so any error messages still name the field and method.

The catch is that the "optional" lookup probably returns null when an id is missing from the inflated layout. Right after storing it in whatsAppView, the binding calls setOnClickListener on the whatsapp view, so a missing view would crash there rather than fail with a descriptive message. I need to check that every layout really contains these ids. A test should inflate the header layout, bind it, and assert that mContacts is non-null and that a click on the whatsapp view reaches onClick.